The ad status API and several ad-network wrappers carry misspelled names: "Colosed" in the close callbacks, "Adcolnony" in the AdColony zone-id getter, and "applivon" in AppLovin log lines. These typos make the code harder to search and read. Spell them correctly everywhere without changing behaviour.

AdStatus exposes setColosedAndCallback and setVungleColosedAndCallback. Every network wrapper calls one of them when an ad closes, and the Chartboost listener does so in both didCloseInterstitial and the rewarded-video close handler. I am correcting the spelling to setClosedAndCallback and setVungleClosedAndCallback. I am renaming outright instead of keeping deprecated aliases, because all the callers are internal and an alias would only preserve the typo. Nothing changes except the names: the order of close, callback and re-cache calls stays the same, and so do the comments. In Chartboost that means cacheInterstitial or cacheRewardedVideo still runs after the status update.

Since this is a method rename, every call site has to move with it. That covers AdColony, AppLovin, AdMob, Vungle and the AdStatusManagerTest calls. The AdColony getter getAdcolnonyZoneId on InitPrefManager becomes getAdcolonyZoneId, and that class probably needs a look as well. The existing AdStatusManagerTest assertions should pass unchanged. A successful compile is the real check that nothing still refers to the old names.